The expression-builder lambdas, LabelOffsetGetExpression among them, extend an unclearly named internal base class, com.valsafen.android.internal.bx0.m0, and return an internal singleton, cw0.k2.a. They should use the standard Kotlin lambda base and Unit instead, so the code is readable and doesn't depend on opaque internal types.

Today LabelOffsetGetExpression extends com.valsafen.android.internal.bx0.m0, implements Function1, and ends invoke by returning com.valsafen.android.internal.cw0.k2.a after appending the "labelOffSet" literal. Those names say nothing about what they are. From the shape of the class, a singleton Function1 that returns a constant, they are probably the lambda base and the Unit value. I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Anything that calls invoke probably only discards the result, but I should check that no caller relies on the old return type.

I'm leaving the key casing alone. The comment is explicit that "labelOffSet" must match the stored property exactly, and changing it here alone would stop the read from finding values. The constructor's super call needs a look to make sure it fits Lambda's arity constructor. The same swap has to go across the sibling expression classes, such as CircleSizeValueExpression, SortKeyGetExpression and AnyEqualityExpression. A test should check that the builder output is unchanged, with "labelOffSet" emitted as a literal, and that invoke returns Unit.